Public API methods, constructors and interface declarations across the API, including NamedLinkKey's constructor, getLink and setLink, carry @SuppressWarnings("unused"). The annotation suppresses nothing useful on public members and only adds noise. It should be gone from these declarations, and API behaviour should stay unchanged.

In NamedLinkKey the constructor taking type, id, name and link is annotated with @SuppressWarnings("unused"), and so are getLink and setLink. The same pattern appears on NamedKey, LinkSymbolLookup and many interface methods: Rule, RuleProvider, SymbolProvider, ServiceRenderer, the remote find and trace APIs. These are public members meant to be called from outside, so an unused warning is not what compilers give them. Some IDE inspections might still flag them, but the annotation mainly clutters the API and implies the members are dead. Javac ignores unknown or irrelevant suppression tokens, so removing the annotation changes no bytecode or signature.

I'm removing the annotations outright rather than swapping in something else, since a replacement would only keep the noise. The constructor bodies, the accessors and the Javadoc stay the same. Other files carry the same annotation and need the same cleanup. No behavioural test applies. A clean compile with no new warnings is the check.